Reading a cached browse page or a title's details, and saving a title's details, currently do file reads, JSON parsing and file writes synchronously on whatever thread calls them. Callers on the UI side can stall while the disk is touched. These three cache operations should run off the caller's thread on the IO dispatcher as suspending calls. The results must stay the same: the page or details, or null when nothing was saved or the data can't be read.

Right now readBrowsePage reads the category file, parses it with parseBrowsePage and returns null on a missing file or any Throwable. getDetail does the same with the detail file and parseMovie. saveDetail serialises the item with movieToJson and writes it straight away. All three block the calling thread. Browse and details screens call them, so disk and parse time lands on that thread. I want each method to become a suspending function: it takes a Continuation and hands a task to the coroutine context switch (F5.F_2.y) with the IO dispatcher (F5.N_2.b). readBrowsePage uses DetailsFetchTask, getDetail uses DetailsParseTask and saveDetail uses ArtworkWriteTask. I'm not offering blocking and async variants side by side, so there is a single path and callers can't drift onto the blocking one.

The task bodies have to keep the same contract: null for a missing or unreadable file, and swallowed parse errors. saveDetail returns COROUTINE_SUSPENDED when it suspends and Unit otherwise, as a Unit-returning suspend function should. The return types become Object, so every caller has to be moved into a coroutine scope and fixed up; those call sites still need a look. A test should check three things: a missing file and malformed JSON both give null, a saved detail reads back equal to what was saved, and none of the work runs on the caller's thread.